On the bill record list screen, paging gets confused when requests overlap. If a load-more reply comes back after the user has pulled to refresh, its orders get mixed into the freshly reset list. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should show correct, gap-free data in both cases.

Right now initData sends the request with the current value of the activity-level `page` field. When the callback runs, it reads `page` again to decide between appending (page > 1) and clearing. The field can change while the request is in flight. A pull-to-refresh probably resets it to 1 before an earlier load-more reply arrives. That stale reply then either appends onto a list that should have been reset, or gets treated as page 1 and wipes the list, depending on the value at that moment. In `fail`, nothing undoes the increment the load-more path presumably did before calling initData, so a retry asks for the page after the one that failed.

I'll capture the page into a local `requestPage` when the request is built. The success branches will decide append versus clear and which toast to show from that value. If the reply is for a later page and `page` is now below `requestPage`, a reset happened, and I drop the reply outright. On failure I roll `page` back to `requestPage - 1`, but only when `page` still equals `requestPage`, so a refresh that happened meanwhile isn't undone. A page-1 failure doesn't touch `page`. I'd rather use a local value than add a request token or cancellation, because the page number already tells requests apart. Tests should cover a late page-2 reply after a refresh being ignored, a page-2 failure letting the retry ask for page 2 again, and a page-1 failure leaving `page` at 1.